The nearby results screen still sends everything through the old bottom sheet: tapping a result, opening a group's full list and coming back to the screen all call into that sheet. The app now puts a floating map with a search bar over it, so nearby results should appear as pins and lists on that map, and returning to the nearby screen should bring the search bar back. The fragment also has to work with the renamed base-fragment hooks, utility packages and item accessors. Separately, a collapsed group's arrow should be tinted dark gray instead of plain white.

Right now NearbyResultsFragment reaches the bottom sheet through `((MainActivity2) i()).getBottomSheet()` in four places. `onSearchClick` calls `showItems` for a group. `onChildClick` calls `clearSelection` and `clearResults` before it shows an item. `onRowClick` and the child click both call `showItem`, and an incomplete item is first reloaded with `IconUtil.loadItem`. `m0`, the resume hook, calls `onNearbyPageResumed`. All of these calls need to go to the floating map instead. That map is where pins and item lists are drawn now, and the new search bar and routing panel already reach it through `getFloatMapFragment()` on MainActivity2.

I'll follow the same route through the activity accessor instead of keeping a field that points at the map fragment. That way the fragment can't hold a stale reference after a configuration change, and it matches how SearchFloatFragment and RoutingFloatFragment already do it. Each old call has a direct counterpart on the map. Clearing selection and results becomes clearing the pin layers and the POI layer. Showing a group's items becomes `showItemList(item.items, title)`. Showing one item becomes `showItemOnMap`. On resume I don't need a dedicated map callback: the search bar was hidden while the nearby screen covered the map, so `setSearchVisible(true)` on the activity is what actually needs to happen.

Other APIs this file uses have moved or been renamed. FontUtils, StringUtils and ViewUtils now live in `utils`, and IconUtil in `icons`. The base fragment hooks are renamed: `onViewCreated` becomes `bindListeners`, `readArguments` becomes `initContent`, and `onDestroyView` becomes `applyIconTints`. The ready check is now `I1()`, which is an unclear name, but it is what BaseFragment exposes and what the new float fragments already call. The item title accessor is `getName()` instead of `getTitle()`. On IconUtil, `getTypeName` becomes `getTypeTitle` and `loadItem` becomes `getItem`. The override bodies stay the same. `initContent` still reads `action` from the arguments, and the other two remain empty.

The ready guard still matters. `showResults` returns early when `I1()` is false, so views assigned in `createView` are never touched before they exist. `m0` uses the same guard so the search bar isn't shown before the fragment is attached to the activity. The completeness check also stays. Bus stations, bus lines and route maps, and any item where `isComplete()` is true, are shown as they are. Anything else is fetched again by id through `getItem`, so the map never gets a partial record.

On the collapse path, `tvTitle` gets the down-arrow drawable as its right compound drawable, but nothing tints it, so it stays white and is hard to see against the row. Right after setting it I'll apply a dark_gray SRC_ATOP color filter to `getCompoundDrawables()[2]`. That slot is the right drawable that was just set, so it won't be null. I still need to check that PorterDuff is imported in this file. The expand path probably needs the same tint for the up arrow, and that should be checked too.

A test should drive the nearby screen through MainActivity2 under Robolectric, in the same style as SearchTest. It should tap a child row and assert that the float map shows that item and that the earlier pins were cleared. It should check that an incomplete item is shown after being reloaded by its id. It should tap a group's search action and expect its items listed on the map under the group title. Finally, it should resume the fragment and assert that the search bar is visible again, and also that nothing happens when the fragment isn't ready yet.